The menu canvas's two central static methods have names that say nothing about what they do: one drives the menu and one sets up and runs a play session. Readers have to trace the code to follow the startup flow. They should carry descriptive names.

Right now run() calls R(). R() seeds RNG with a new Random, resets labelIndent and rowHeight to 0, calls per(), and finally calls FW.fw.destroyApp(true). per() is the menu routine. It sets selected to 1 and labelIndent to 15 before anything is drawn, because the row numbered by selected gets the highlight. Neither name hints at its job, so anyone reading run() has to open both bodies to see that one is the menu and the other is the session wrapper around it.

I'm renaming per to menuLoop and R to play, and updating the two call sites inside this class. I'm leaving the bodies alone. I don't want to merge or reshape them, because this should be a pure rename with no change in behavior. Both methods are public static, so other classes might call them, and a project-wide search for per() and R() is still needed. Any test should confirm that startup still reaches the menu with selected at 1 and that exiting still calls destroyApp(true).